The ContentLambda class refers to several types that are not the ones it actually works with. The screen state for the account view, the item handed to the list-cell variant, the cached content builders, and the lazy-list item builders are all named as generic list or course placeholders, some of which no longer match the real classes. As a result the file fails to build against the current code, and anyone reading it is misled about which screen each branch renders. Every reference should point at the real type, while the composition and caching behaviour stays exactly as it is today.

ContentLambda is a multi-variant Compose lambda that picks its behaviour from the variant field. Variant 0 is built from a screen state, an action callback, two s0.u0_2 states, a label and a secondary callback. Its case body casts subject back to that state type and lazily remembers a content builder through composer.M and composer.j0. Variant 3 stores a boxed Integer index in subject and an item in extra. It checks all six inputs with the non-short-circuit | and rebuilds a cached builder whenever any of them changes or the slot holds the s0.k_2.a marker. Further down, two other branches remember item builders for l9.e_2.c, one keyed on listState and one on listState together with onSelect.

Many of these references use the wrong types. Variant 0 treats its state as ListScreenState, but what really flows in is the account UI state, so it should be AccountUiState. Variant 3 casts extra to course.CourseItem, but the real payload is an app.course.LiveClassViewModel. The builder both variants remember is called ListContentLambda, and the real one is ProfileFormLambda. The item builders lists.ItemsLambda and common.ListItemsLambda also need to point at their real classes, bd.a_2 and app.classroom.ui.LambdaDispatch. Neighbouring classes are being corrected the same way, for example CourseContentLambda now calls QuizScreenKt composables directly. So this is probably part of the same effort to make call sites name what they really invoke.

I plan to change only the type names in the constructors, the casts and the allocations, and leave control flow alone. I could introduce adapters or keep the old names as thin wrappers. That would leave two names for the same thing and hide mismatches that the compiler should catch. Another option is to drop the casts and keep everything as Object. That would lose the checks that currently document what each slot holds.

One spot needs more than a rename. In variant 3, observed is read from this.state, which is declared as s0.f2. ProfileFormLambda's constructor for this shape probably expects an s0.State, so I will cast observed to s0.State at the allocation. I should confirm that whatever fills this.state for variant 3 really implements that interface. Otherwise the cast fails at runtime instead of at compile time. The integer-index constructor's item parameter has to change to app.course.LiveClassViewModel together with the cast in the case body, or the stored value and the read will disagree. The same goes for the AccountUiState constructor and the variant 0 cast. The comment in variant 3 that names the cached builder also has to be updated so it stays accurate.

The cache conditions must stay exactly as they are. That means the | chain over index, callback, the observed state, item, onAction and onSecondary, the plain changed check in variant 0, and the argument orders 20, listState and listState, onSelect, itemsState, 25 for the two list builders. A different argument order would build a different item layout without any compiler error, so I want to check the constructor signatures of bd.a_2 and LambdaDispatch against these calls.

For testing, the main check is that the module compiles against the real classes. Beyond that, I would like a composition test that drives variant 3 with an Integer index and a LiveClassViewModel. It should confirm that the remembered ProfileFormLambda is reused across recompositions with unchanged inputs and rebuilt when any single input changes. A matching check for variant 0 should confirm that an AccountUiState subject reaches the builder without a ClassCastException.